The right-click menu code in Magic.selectOption reads the click's vertical position from a field called GameLoader.lastIndex. That name says nothing about a mouse press. Readers of the menu placement can't tell it is the click's y coordinate. The field should carry a name that says what it holds, matching Panel.clickX.

selectOption finds the area under the click with areaAt(Panel.clickX, GameLoader.lastIndex). It then works out the menu's top as GameLoader.lastIndex minus areaY[area] and clamps it inside the area's height. Other code shows what the field holds: the input loop copies ClientSettings.pendingY into GameLoader.lastIndex next to Panel.clickX, so it is the y of the latest press. The name "lastIndex" hides that. The tab-hit check and component-click checks compare it against y bounds in the same way.

I am renaming the field to clickY, the partner of clickX. Adding a local alias in Magic would leave every other reader still confused. This is a rename only: the menu still centres on the click across, keeps its top at the click, and clamps to zero and to the area size. The field's declaration and every other reader need updating together, including WidgetState.selectTab, Bank's click and drag code, and the place in LoadingScreen that assigns it. A build with no errors, plus an unchanged menu position for a given click, is enough to check it.